The accident history screen's filter options are filled by handing off to an unclearly named coroutine class in a separate package, which hides what actually happens. The options should simply be every ticket filter type, and the function should be callable from outside the module.

Right now `AccidentHistoryVM.setFilterValues()` is an `internal` suspend extension. It builds `norriRo.SetFilterValuesCoroutine(this, null)` and calls `invokeSuspend(Unit)` on it. That coroutine body fills the view model's `ticketFilters` with every `TicketFilter`, so the effect is fine. The route to it is opaque, though, and ties this file to that odd class. I'll replace the delegation with a direct `ticketFilters.addAll(TicketFilter.values())`, which `ticketFilters` can take because it is a public field on the view model. I'll keep the `suspend` modifier so existing callers stay as they are, and drop `internal` so other code can reach it. The queue-and-trip report's filter helper is getting the same direct `addAll`, but it loses its `suspend` modifier.

`addAll` appends to the list. If this runs twice without a clear, the options are duplicated. Whether something clears the list first, as `TicketSalesReportVM` does, still needs a look. A test should check that after one call `ticketFilters` holds exactly `TicketFilter.values()`, in declaration order.